On the recovery drive save screen, location tracking keeps running after the user leaves the screen. Separately, when a save response comes back but is not successful, nothing is shown to the user. Tracking should stop when the screen goes away, and a failed save should show its message.

The activity calls trackLocation() during its resume path, and that probably creates the tracker. Nothing ever stops the tracker when the activity leaves the foreground, so location updates keep going in the background and drain the battery. I'll override onPause to call tracker.stop() when a tracker exists, null the field so a later resume starts fresh, and then call super.onPause(). Pausing is the right counterpart to resuming, better than doing this in onDestroy. The null check covers a pause that happens before any tracker was created.

In the save result handler, a successful result shows a CustomDialog with DIALOG_FORMAT_SAVE_SUCCESS. There is no branch for an unsuccessful result, so the user gets silence. I'll add an else branch that shows result.getMessage() with DIALOG_FORMAT_SAVE_FAILURE, which I still need to confirm exists in CustomDialog. A test should check that tracking stops on pause and restarts on resume, and that a failed result shows the failure dialog.